The editor-selection confirm listener still reaches the shared state through `owner.session`. The owner's shared object is being renamed to `controller` across the dialogs and their listeners. This listener must use the new reference, or it breaks the build. Assigning automation and notifying must keep working exactly as they do now.

Right now, when a selected parameter is confirmed, `ConfirmEditorSelectionYesListener` calls `automation().assignParam` with the param id, `parent.channel` and `parent.target`. It also passes the session's `activePattern`, `activeSlot` and `activeRange`, read at the moment of the click. Then it calls `notifyChanged()` once per assigned parameter. All of this goes through `parent.owner.session`. The owner's field is becoming `controller`, and sibling listeners such as the target and remove confirm listeners and the step listeners are switching to `owner.controller`. That means this file has to follow, or it stops compiling.

I'm keeping this a plain rename rather than caching the controller in a local. That keeps the per-click reading of the active pattern, slot and range, and the one-notification-per-parameter behaviour, exactly as they are. Any other reference to `owner.session` in the project probably needs the same rename and still needs a search. A test should confirm that each checked position assigns with the current active values and triggers exactly one notification.